The favourites test in OrderJobsTest only checks that swiping a row towards the end deletes the station. It never checks the other direction. If the swipe handling started deleting favourites on any horizontal drag, including one towards the start, the test would still pass. We want the test to show that a swipe towards the start leaves the favourite in the list, and that a swipe towards the end still deletes it with the "删除成功" message. That way an accidental delete in the wrong direction gets caught.

At present the collect test finds the row holding "姑苏人民路充电站" by walking up until its parent is the RecyclerView. It then builds the touch stream inline: an ACTION_DOWN at x=10, four ACTION_MOVE steps, and an ACTION_UP at 80% of the row's width, all at the row's vertical centre. That covers only the deleting direction. To check the other direction, I need a second gesture with the endpoints swapped. Copying the seven lines of event building would be clumsy, so I'll move them into a static helper, swipe(row, from, to). It finds the RecyclerView from row.getParent() and replays the same DOWN/MOVE/UP sequence between the two x positions.

The test then swipes first from 90% of the width back to 10, which is towards the start. A no-op produces no signal to wait for, so I'll give it a short later(100) to let any animation or delete callback run. After that the test asserts the station text is still on screen. Only then does it swipe from 10 to 80% and keep the existing checks: wait for "删除成功", assert the text is gone, then re-collect station 101 through the API. One edge case matters here. If the reverse swipe half-moves the row, or leaves it translated, the second swipe's coordinates still refer to the row's layout position. The row view reference is also reused after the first gesture. I should probably confirm the item is not rebound or recycled in between.

I considered waiting longer or polling. But waiting for something that must not happen can only be time-bounded, and 100 ms is a trade-off between test speed and catching a delayed delete. A delete that shows up after that window would slip through. The remaining assertions pin down the direction rule: start-ward is ignored and end-ward deletes.